When editing an action, the editor cannot offer the names of data structures that other actions in the same task already write to, or the Java objects that a Java code action can use. Users have to remember and retype these names by hand. The task should be able to report both, so the edit screen can suggest them.

Task already walks its actions for other lookups, but it has no way to collect the output prefixes the actions write to. It also cannot list the Java objects in its own JavaVariableStore or in the global store. The action editor needs both lists for its suggestions. For prefixes, I go through each action, look up its ActionSpec by code, and skip actions that have no spec. For every argument whose type is HasArguments.ArgType.PREFIX, I add the string value if it is non-null, non-empty and not already in the list. That keeps the caller's order and avoids duplicates, which is why it fills a List instead of returning a new Set.

For Java objects I fill a name-to-type map: first the task's store, then JavaVariables.globalVariables when withGlobals is set. If a name appears in both, the later put wins, so the global entry replaces the task's. The type is the value's simple class name, or null when the value is null. JavaVariables.toArray then leaves the type out for those. The context and actionIndex parameters are unused for now. Tests should check prefix de-duplication and that empty or null prefixes are skipped, that null values give a null type, and that globals are included only on request.